The address screens still override OnHttpListener's old callbacks, onSuccess and onError, which no longer match the listener's current contract. Adding and deleting addresses need to keep working as before under the current callback names: a non-200 response shows the server message as a toast, and the add form stays open with its input.

In the add-address fragment, the anonymous OnHttpListener overrides onSuccess and onError. onSuccess throws an Exception with the server message when the code is not 200, and onError shows that message through CommonToast and returns true. The delete path in the address list fragment follows the same pattern. The listener's callbacks are probably now named onData and handleError, so these overrides need to follow that. I still need to check that the throw-to-error routing for non-200 results carries over into handleError.

The fix is to rename both overrides in each subscriber and leave the bodies alone. I won't wrap or adapt the old names, because the @Override annotations are there to keep the code tied to the listener's real contract. Other subscribers of OnHttpListener elsewhere probably need the same rename. A test should check that a non-200 result from addAddress produces a toast with the server message and leaves the form open, and that a 200 result from deleteAddress reloads the list.